Each time the "Add a module" dialog opens, it creates a new SWT image for its window icon and never disposes of it. Opening the dialog repeatedly therefore leaks native graphics handles. The icon should be released when the dialog closes, with no change to how the dialog looks or behaves.

In AddModuleDialog, the code builds the shell icon by calling createImage() on the descriptor from DolphinResourcesManagment.getImageDescriptor("images/icons/serverEditor.gif") and passing the result directly to shell.setImage. No reference to that Image is kept, and a Shell does not dispose the images set on it. Every opening of the dialog therefore leaves an OS image handle allocated. I could keep a field and dispose it in close() or a dispose listener, but a LocalResourceManager built on JFaceResources.getResources() and tied to the shell disposes its resources on its own when the shell is disposed. That fits in a single line, so I'll add a comment saying the image goes away with the shell.

The server dialogs (Add, Modify, Delete) have the same icon code and get the same fix. Other one-off createImage() calls, such as the one in the module delete action and the editor title image, need their own explicit dispose calls. A test could open and close the dialog and then check that the shell's image is disposed.